In the customer service reply list, the footer does not update properly once there are no more replies to load. While more data is expected, the footer is shown only if the replies fill the screen. After the last page arrives, though, it keeps whatever visibility it had before. So the "no more data" text can show under a short list, or stay hidden under a full one. The footer should follow the same fill-the-screen rule in both states.

When the footer is bound in `CsReplyAdapter`, the `mIsHasMore` branch first toggles the progress bar and the no-data text. Then it takes `mRecyclerView.getChildAt(0)` as a sample row. If that row's height times `getItemCount() - 1` (the footer excluded) is at least the RecyclerView's height, it makes `mRootViewRl` visible; otherwise it hides it. The no-more branch swaps the progress bar for the no-data text but never touches `mRootViewRl`. That is the cause: the root keeps whatever the has-more path last set, which may belong to a much shorter or longer list.

I could copy the same check into the else branch, or force a fixed visibility there. Copying duplicates logic. Forcing a value would break the rule that the footer only appears when the data fills the screen. Instead, I keep the if/else for the progress bar and text only, and run the height check once after it for both states. The existing limits stay. If no child is laid out yet, the root is left as it was. The first child's height stands in for every row, so uneven rows give only an estimate.

A test should cover three cases with no more data: a short list, where the footer root is gone; a list that fills the screen, where it is visible; and a switch from a short has-more list to a long final list, where the root becomes visible instead of staying hidden.